The network-call class has collected a lot of dead weight: locals that are created and never read, a throwaway alias for the API key in each sign-in style method, a condition that compares a string with itself, a wrapping conversion on a value that is already a string, and a clear on a list that was just created. None of this changes behaviour, but it raises IDE warnings and makes readers hunt for meaning that isn't there. Tidy these methods so they read plainly, without changing any request sent or any result returned.

The class builds request parameter lists and parses responses for sign-in, sign-up, Facebook checks, profile, stream, comments and crowd items. Several of these methods carry leftovers. The sign-in, sign-up, CheckFb_Id and checkFollowerUpdate methods each declare apiKey = SHAHash only to pass it straight into a BasicNameValuePair. ProfileSingle creates a UserService and a List of ProfileView it never touches; Stream builds a StreamBean it never uses; the comment method and the add-comment-list method each create a StreamBean and a List of StreamBean that are never read afterwards. In the content loop, contentObj is fetched from allContent and then ignored because the loop keeps calling allContent.get(i).

There are also a few expressions that say nothing. In the comment method, c_comment is already a String and has just been checked for null, so String.valueOf(c_comment) is the same value. In crowdPhotosClicked, c_type.equalsIgnoreCase(c_type) is always true once c_type is non-null, so the inner if is only noise around the parseForCType call. crowdEventClicked and crowdPhotosClicked call clear on an ArrayList they created on the line before. In the crowd user item method, dataStoreHlpr is reassigned from DataStoreHelper.getInstance(context); I want to confirm it is not read later in that method before dropping it, but I expect it is redundant there, since getInstance is probably a singleton accessor and the field is set elsewhere.

My approach is to delete each leftover and inline the alias rather than rework the methods. Passing SHAHash directly keeps the exact same value in the api_key parameter, and the format and add locals stay because they are still used. I am deliberately not restructuring the methods, sharing a helper for the common params, or touching the shared params field, because that would change more than tidying warrants and would make it harder to confirm nothing moved. The local UserService in Stream stays, since that method still uses it; the one in ProfileSingle goes because nothing in that method reads it, and the sign-in path already relies on the class-level userService.

The edge cases are about proving equivalence. For the comment, a null or empty c_comment must still send a single space and any other text must go through unchanged; dropping String.valueOf cannot alter that because the null check short-circuits first. For crowdPhotosClicked, a non-null c_type still goes to parseForCType and a null one to parseStream, exactly as before. Removing the unused constructors is only safe if StreamBean and ProfileView constructors have no side effects; they look like plain beans, but that is worth a quick glance. The clear calls on fresh lists do nothing, so removing them is trivially safe.

Nothing outside these methods should need to change: no signatures move, no fields are added or removed, and the parameter names and values sent to the server are identical. I should rebuild and check that the unused-variable warnings for these methods disappear and that no new ones appear, in particular that removing the dataStoreHlpr assignment doesn't leave a null where it is later used.

A test worth having captures the params list for each sign-in style call and asserts the api_key entry still equals SHAHash alongside the same other pairs. Another checks that the comment request sends a single space for an empty comment and the original text otherwise, and that crowdPhotosClicked picks parseForCType for a non-null c_type and parseStream for null.